Several Robolectric test classes each carry their own helper that turns the phone to landscape and rebuilds the screen from its saved state. One test class even borrows it from another. The copies should become one shared helper next to the other test-host utilities, so rotation behaves the same everywhere.

Today LiveJobsTest has a package-visible static rotate(Activity) that casts the result to AppCompatActivity. MeJobsTest and WebJobsTest each have a private copy returning a plain Activity. Another live test imports LiveJobsTest.rotate. All of them set the "+land" qualifier, read the ActivityController out of the activity's shadow through ReflectionHelpers.getField with the name "controller", then run configurationChange().visible().get(). That reflective read is fragile, and having it in three places means a Robolectric change has to be fixed three times. So I'm moving the helper into AppHost beside next, toast and tap, and switching every caller to a static import of AppHost.rotate.

The differing return types need a look. LiveJobsTest callers may rely on getting an AppCompatActivity, while MeJobsTest assigns the result to Activity. The shared version probably needs to satisfy both, for example with a generic return type or by returning AppCompatActivity. Each caller's use still needs checking. No new test is needed. The existing rotation tests, such as the lot list shown again after turning, should still pass unchanged.